BezierImageView leaks resources. The styled attributes it reads in its constructor are never released. Its bezier animation keeps running after the view leaves the window. Starting a new animation leaves the previous one running. The view should clean up after itself and not leave stray animators alive.

In init, the view reads its drawable from a TypedArray obtained through obtainStyledAttributes and never recycles it, so I recycle it right after reading. The animation code builds a new ValueAnimator from a BezierEvaluator and assigns it to animator without touching the old one. If the animation is triggered again, the earlier animator probably keeps running and calling the update listener on this view. So I cancel any existing animator before I create the replacement.

Lifecycle is the larger issue. When the view is detached, the running animator still holds the view through addUpdateListener(this), so I cancel it in onDetachedFromWindow. On reattach I start it again only if it is not already started, so a view that is attached before its animation is created does nothing. One edge case needs a look: after cancel, a reattach replays the animation from startPoint. Tests should check that detaching stops updates and that a second trigger cancels the first animator.